The settings pages cannot follow several of the engine's pushed channels. The decoding flow that view models use to follow bridge channels handles only the category state and a full Settings object. The settings page wants just the identity part of the settings. The local-service page wants the aria2 RPC server's listen state and the browser extension's bridge state. The update page wants the update download state, plus the available update, which is absent while none is known. Without these, the pages cannot show live status. Please make all of them followable as decoded values, with the "no update" case handled.

Right now SuspendBody wraps a source flow of JSON text from a bridge channel. It decodes each text with the bridge's Json using a serializer chosen by its mode byte. Mode 4 gives CategoryState and mode 7 gives Settings. Any other mode throws IllegalStateException with "SuspendBody mode" and the number. The new settings-page view models need more channels decoded this same way, and they already construct SuspendBody with fixed modes. So the natural step is to add cases to the serializer switch rather than hand-write a decoding Flow each time. I could write inline wrappers the way LocalServiceModel does for Settings, but that would repeat the collect-and-decode boilerplate per channel.

Mode 7 changes meaning. It now decodes IdentityState, the identity part of the "settings" channel as SettingsViewModel reads it. Probably SettingsViewModel is the mode-7 caller, so I need to check that no other caller still expects a full Settings from mode 7. TaskViewModel and LocalServiceModel decode Settings themselves, so they are unaffected. I am adding mode 16 for the aria2 RPC ListenState and mode 17 for BrowserExtension, both through fresh companion instances. Mode 25 is for UpdateDownloadState and mode 26 for UpdateAvailable. The engine pushes the literal "null" when no update is known, so mode 26 needs the nullable wrapper around UpdateAvailable's serializer, or decoding would fail on that text. I also have the class implement sn0. Its role is unclear from here, but the callers apparently need SuspendBody under that type, and I should check that it requires nothing more than what SuspendBody already provides. The Settings import stays but is no longer used by the switch.

Tests should feed each mode a JSON sample and check the decoded type. Mode 26 should yield null for "null" and an UpdateAvailable for an object. Mode 7 should now produce IdentityState. An unknown mode should still throw IllegalStateException.